The shared Runnable dispatcher no longer builds against the rest of the app. Several classes it casts its payload to, and fields it reads, have new names elsewhere: the core-connection listener, the item editor panel and its shown flag, the nav bar toggle callback, the quick-settings callback's value, and the picture-in-picture root view. Two branches also call library classes through methods with unclear names that we cannot reach. I want the dispatcher to compile against the current classes and keep doing the same thing for each task type, so the nav bar and its panels behave as before.

The dispatcher switches on taskType and casts payload to whatever object that task needs. Cases 0 and 1 call static methods with unclear names on ProcessLifecycleOwner and CarouselLayoutManager. The other cases reach into app classes: case 5 reads a NavBarCoreListener's target to get the NavBarService's coreClient. The hide-panels case reads ItemEditorOverlay.isShown on the quick-settings panelHost and the vehicle-control itemEditor. Cases 15 and 16 go through NavMaskPropertyCallback. Case 18 dismisses an ItemEditorOverlay, case 21 calls panel.refresh(), case 22 reads qc.target, and case 26 takes the panel's contentView.

The cause is renaming in the surrounding code. VehicleControlManager now holds an ItemEditorPanel and a CoreConnectionListener, and ClickHandler builds ItemEditorPanel instances from EditorItem lists. Those files no longer use the old names, so this dispatcher is left pointing at types and members that may not exist any more. Unless every reference here moves to the new names, the build breaks.

Most of the work is therefore mechanical. Case 5 casts to CoreConnectionListener, and the listener's target field keeps its name. Both editor checks and case 18 use ItemEditorPanel, whose visibility flag is now called shown. Cases 15 and 16 cast to NavBarToggleCallback and still call service.refreshNavBarState(). Case 22 reads the QuickSettingsManager from qc.value. Case 26 clears the layer type on panel.pipRootView. Case 21 changes in substance as well as name: the VehicleSnapshotCallback now reaches quickSettings, so the right call is refreshTileStates() on that, not a generic panel refresh. I still need to confirm that method exists with that meaning. I am keeping each guard exactly as it is: the null-and-shown checks before hideAnimated(), the panelView-not-null and cachedVolume >= 0 condition in case 22, and the null check in case 26. That way each case behaves the same after the rename.

Cases 0 and 1 need a different answer. I could try to find real accessible entry points on ProcessLifecycleOwner and CarouselLayoutManager, but these branches are those libraries' own internal lambdas. Our code probably never builds this dispatcher with task type 0 or 1 for them, and reaching into their internals would tie us to details we don't own. I will make both branches throw UnsupportedOperationException with a message naming the library, the same approach ClickHandler takes for the MaterialDatePicker branch. If anything ever dispatches those types, it fails loudly instead of silently doing nothing. Before relying on that, I should search for any construction of this Runnable with type 0 or 1.

Other code has to follow. VehicleControlManager and ClickHandler are already on the new names. I still need to check where QuickSettingsManager.panelHost is declared, along with the fields on PanelPreDrawListener's panel, QuickSettingsCallback and VehicleSnapshotCallback, so that the names I use really exist with the right types.

For tests, compiling is the first check. Beyond that I would pin down a few behaviours. Case 5 reconnects only under its existing condition. The hide case calls hideAnimated() only on a non-null editor whose shown flag is true. Case 18 dismisses the panel. Case 21 ends up in refreshTileStates(). Case 22 sets the system volume bar to the cached value only when panelView is present and cachedVolume is non-negative. Case 26 sets layer type 0 on a non-null pipRootView and does nothing when it is null. Cases 0 and 1 should be asserted to throw UnsupportedOperationException.